Emptiness checks on lists across the app call an unclearly named helper, `v.a`, from the package `d.a.a.b.g`. Readers cannot tell what it does without opening it. These checks, including the one at the top of `appendResult`, should read plainly as "is this collection empty" and use the project's own utilities.

`PagingController.appendResult` returns early when `v.a(pageResult.getData())` is true. Otherwise it copies the page data into a new list so the banner can be inserted without touching the caller's list. The name `v.a` says nothing, so the guard is hard to read. The same call also appears in several fragments and binders. `common.util.CollectionUtils` already exists in the project, and some code already imports it. I will swap each call for `CollectionUtils.isEmpty` rather than wrap `v.a` under a new name. That keeps one helper for this job.

The behaviour must not drift. I still need to confirm that `isEmpty` treats null the same way `v.a` does. If it did not, a null `getData()` could reach the `ArrayList` copy and throw. `SettingHomepageFragment` already imports `CollectionUtils`, so there only the old import goes away. `InputBottomSheetDialogFragment` uses the fully qualified name and needs the new import. A test should check three cases: a null page and an empty page both leave the list unchanged, and a non-empty page is appended.